The app's global helper class is called `G`. Every screen reaches through it for the application context, shared preferences, resources, the database and small utilities such as the years-since calculation. The one-letter name tells a reader nothing about what the class holds. The profile screen also stores the user's gender under a different static name than the one the sign-up flow checks. I want the helper to have a descriptive, application-level name that is used the same way everywhere, with one gender field, so the shared state is easy to find. Behaviour must stay the same.

Right now `ProfileUserActivity` depends on `G` everywhere. Its `pressAnimation` field initializer loads an animation through `G.appContext`. `saveProfile` writes `G.userGender` and then puts the same gender into the preferences editor. The click handler builds its editor from `G.prefs.edit()` and shows its "no changes" toast through `G.appContext`. `hasChanges` compares each field against `G.prefs` values. The setup code decodes the ten activity bitmaps from `G.resources` and reads the stored profile back out of `G.prefs`. The date callback formats the age with `G.getYearsSince`. `UserProfileFragment`, `UserResultFragment` and `FoodSelectListener` lean on the same class in the same way, including `G.database` and `G.dpToPx`.

The need is mostly about readability. `G` is a name that only makes sense if you already know the code. I'm giving the helper the name `DietApplication` in the `com.velviza.ghashogh.helper` package. That says it holds application-wide state, and every call site reads naturally: `DietApplication.prefs`, `DietApplication.resources`, `DietApplication.appContext`. There is also a real inconsistency. This activity sets `G.userGender` on save, while the sign-up fragment checks `G.gender == 0` to decide whether gender was chosen. Those may be separate statics or two names for one idea; I should check before settling it. Either way, I'll use a single `DietApplication.gender` in both places so the activity and the fragment read and write the same value.

I could get rid of the static holder altogether. Callers could reach for `getApplication()` or get preferences and context passed in. That would be cleaner in principle, but it touches object lifetimes. Field initializers like `pressAnimation`, and the fragment's `prefsEditor` field, rely on the statics already being set when the object is built. Reworking that is a much bigger and riskier job. I could also keep `G` as a thin alias that forwards to the new class. I'm not doing that, because two names for the same globals is exactly the confusion I want to end. A straight rename keeps every call, argument and preference key the same: "gender", "user_name", "user_age", "user_stature" and the rest.

Edge cases are mostly about timing and identity. The statics have to be filled in before any activity or fragment field initializer runs, just as they are today, and the rename changes nothing there. If the class is registered as the application class, that registration has to follow the new name or it will fail at startup. I'll need to check that. The gender merge needs care. Whatever used to read `userGender` elsewhere has to read `gender` now, or it will see a stale value. The defaults stay as they are: `hasChanges` still falls back to 1 for gender, and the result fragment still falls back to 0 for its calorie calculation. I'm not unifying those.

The other changes are the same mechanical swap in every file that imports `G`: the user profile and result fragments, the food selection listener, and the further files I still need to sweep. Once `G` is gone, the compiler will flag anything I miss. I also need to check for references outside Java source, such as the manifest or any proguard rules.

For tests, the build has to compile with no remaining references to `G`. After saving a profile, the gender static and the stored "gender" preference should agree, and the sign-up check should see that value. `hasChanges` should return false right after the screen loads from preferences and true after one field is edited. The age text from `getYearsSince` and the stored fixed-calorie number in the result fragment should come out exactly as they did before the rename.